The order and waybill tests start from a driver who is already registered and authenticated. The test helper logs that driver in directly through the login manager and points the network layer at the test server by hand, and each test then plants a vehicle on the driver's record and installs scaffolding of its own. None of that is what a real driver goes through. The shared logged-in start should instead go the way a new driver does: register and log in through the app's own screens. The platform's review of the driver's papers and vehicle is then taken as passed, so the order and waybill tests exercise the real path.

Today `loggedInDriver` starts the app to its home screen and then sets the global domain on `RetrofitUrlManager` by hand from the `zh.server` property. It calls `ZHLoginManager.userLogin` with the fixed phone and password and waits up to 20000 ms for `isLogin`. The vehicle is separate: tests call a public `giveVehicle()` that adds one to the platform's record for `PHONE` unless the record already has a `vehicles` entry. This skips registration entirely. It assumes the record is seeded on the fake platform, and it relies on per-test `Scaffold.install()` calls to fill in what the skipped screens would have set up.

I want the driver to come from `AppDriver.registerAndLogin(home, PHONE, "abc12345")`, which walks the register and login screens. The catch is that a freshly registered driver is not yet reviewed. The authentication and vehicle jobs would stop the driver from grabbing orders. There is no way to approve the driver through the app, so the fake platform has to act as the reviewer. I start a daemon thread that yields until `AppDriver.platform.users` contains `PHONE`. It then sets `authInfo.userStatus` to 3 on that record and attaches the vehicle. Polling from a background thread, rather than approving after `registerAndLogin` returns, means the review lands as soon as the record exists. That way whatever the app checks right after login already sees an approved driver. Making the thread a daemon keeps it from holding the JVM if registration never happens. The busy loop with `Thread.yield` is crude, but it is bounded by the JVM's lifetime. The map this thread reads is written by the server, so it probably needs to be a concurrent map, which I should check. The thread also assumes the new record carries an `authInfo` object.

Once the vehicle is attached during review, `giveVehicle` no longer needs its `has("vehicles")` guard. It becomes private and takes the user object. The calls in `OrderJobsTest` and `WaybillJobsTest`, and their `Scaffold.install()` calls, go away. After login I tap `ll_order` to reach the order tab, since the real flow may land elsewhere.

The orders tab now starts from the district found from the driver's position. T08 therefore first expects seven orders, each with an `orderAreaName` ending in 河源区. It then opens the pickup filter and picks 全国 to get ten a page. To find that entry in the `regionBar` I add a `withText` lookup that returns the shown `TextView` with exactly that text, mirroring `shown`. The tests should pin down that review happens without manual seeding, and that grabbing still works with the vehicle from review.